The show details recommendations loader no longer builds against the current view-model and paging APIs. Paged content is now typed, the view model exposes its state under a different name, and the page's container field has been renamed. The loader needs bringing in line so recommendations keep showing as a single grid.

Today RecommendationsLoader takes an untyped PagedContent and writes through stateFlow. It swaps the page's containers for one Grid container of ShowRecommendations built from the recommendations' items, and passes nextKey = sourceKey. Elsewhere in DetailsViewModel the other extension functions are moving to uiState, and paged content now carries an item type (PagedContent<Episode> for episodes). The page model also exposes containerList, which the programme details page reads through state.page.containerList. So this loader has to follow suit: type the parameter as PagedContent<Asset>, update uiState, and build the copy with containerList.

I am dropping the nextKey = sourceKey argument. I expect the Container constructor no longer takes that parameter, or sourceKey is gone from the view model, but I still need to check that nothing relied on it for paging recommendations. Behaviour stays the same: each call replaces all containers with a single grid titled after the page. A test should pin down that after loading, containerList holds exactly one Grid container with the given items, and that earlier containers are gone.